On the home screen, the permission dialog itself pauses and resumes the activity. A user who refuses storage and contacts access is therefore asked again on every resume and gets stuck in a loop. A refusal should stick until the user acts again.

The home screen test already opens the activity without permissions. It checks that storage and contacts permissions are requested and that the folder is not created. The flaw I am after is that the screen probably asks from its resume path. The system's request dialog pauses and resumes the activity, so once the user refuses, the next resume fires the same request again. The downloaded-details screen is getting a flag recording that storage has been asked. The home screen needs the same kind of guard, probably a once-asked flag, not a check of shouldShowRequestPermissionRationale, whose answer depends on the device and its history.

The test should answer the request with four PERMISSION_DENIED results and then drive controller.pause().resume(). It should then assert with assertSame that lastRequestedPermission is still the earlier request object, which means no new request was made. After that, the existing path still has to work: granting the permissions and calling onRequestPermissionsResult with PERMISSION_GRANTED must continue as before.